The background scan thread in MozibiManager, and startScanning() itself, read the bleWrapper field again after checking or assigning it. If that field is replaced or cleared meanwhile, they can hit a null or mixed wrapper and crash. Each call should work consistently on a single wrapper instance.

On JELLY_BEAN_MR2 and above, the constructor assigns bleWrapper and then starts a thread whose run() calls bleWrapper.initialize() by reading the field from another thread. startScanning() checks bleWrapper for null, then reads the field again for initialize() and again for startScanning(). If some other path sets bleWrapper to null or to a new instance between those reads, the null check no longer protects anything. We can get a NullPointerException, or initialize one wrapper and scan with another. The scan call sits inside a try that catches Exception, but initialize() does not.

I'll take a snapshot of the field into a local, final in the anonymous Runnable, and use only that local for the check and both calls. Making the field volatile or adding synchronization is a bigger change that I don't need just to get a consistent reference. The Runnable still calls startScanning(), which takes its own snapshot, so the double initialize() stays as the existing comment says. A test should clear bleWrapper between the null check and the calls and confirm nothing throws.